When a cached interstitial ad fails to show, the ad screen stays up and never moves on to the next screen. The user is left stuck on a blank screen. The app should continue to the next screen just as it does when an ad is dismissed.

In InterstitialAdActivity, onAdFailedToShowFullScreenContent is empty. By the time show() is called, the fallback timer in scope has already been cancelled, so nothing else navigates and the activity sits there. The fix is to clear CommonAdsData.mInterstitialAd in that callback, because the cached ad is spent, and then call goToNextLevel(). There is a second problem. The scope that runs the timer uses Dispatchers.Default, so the timeout can race the ad callbacks, which arrive on the main thread. A cancel from a callback could then lose to a timer that has already started navigating. Moving the scope to Dispatchers.Main puts the cancel and the timer on one thread, so a cancel issued in a callback always wins.

I still need to check that goToNextLevel is not reached twice on any path. A test should give CommonAdsData.mInterstitialAd a fake InterstitialAd whose show() calls onAdFailedToShowFullScreenContent right away. It should start the activity with activity extra 101, run the main looper, and assert that the activity is finishing and that AppLanguagesActivity comes next. The test must also reset the cached ad in a finally block.